The account title and several other composable lambdas (box-with-constraints content, title text, summary box, account list items) are built against composer types imported from app.database.schema. They also reach straight into its internals, reading the applier and inserting fields, setting reusing to false, and closing groups with end(false). These types should come from the Compose runtime package instead, and the call sites should use only the runtime's public operations. That keeps node emission and group balancing correct against the real runtime API and removes the dependency on an unrelated schema package.

Right now AccountTitleLambda casts $composer to ComposerImpl from app.database.schema and works its fields directly. It checks `applier instanceof Applier` before emitting, branches on `inserting` to choose createNode(factory) or useNode(), clears `reusing = false` after the node exists, and closes the trailing group with `end(false)`. The node setters for measure policy, density and layout direction, and the ComposeUtils.endGroups call, depend on that sequence staying balanced. The same pattern is repeated in BoxWithConstraintsContent, TitleTextContent, SummaryBoxContent and AccountListItemsLambda, so they all need the same treatment at once. Other files probably do too, and I still need to search for them.

I plan to switch the Applier, Composer and ComposerImpl imports to androidx.compose.runtime and replace each field access with the runtime's accessors: getApplier(), getInserting(), disableReusing(), and endReplaceableGroup() in place of end(false). I could keep the old package and add shims, but that would leave two parallel composer types. Setting the fields directly is also not an option on the runtime class, because its state is not exposed that way. The control flow stays the same: the invalidApplier-then-throw-null guard, the startReusableNode/createNode/useNode branch, and the order of the setters. I must keep each start paired with its end. In AccountListItemsLambda both end(false) calls become endReplaceableGroup(), including the one that closes the remembered-value group around ActionLambda.

I need to check that end(false) really closes a replaceable group at every site, and not some other group kind. If it doesn't, the slot table goes out of alignment in a way that is hard to spot. A test should compose each screen twice, first pass and recomposition, and confirm that the nodes are reused and not recreated. It should also confirm that no group-mismatch error is thrown and that the text and cards render with the expected color and font size.